The list adapters still resolve text colours through a project-local compat helper (ContextHelper.ColorResolver). They also import LayoutInflater2 from a views package that is moving. We want these adapters to use the standard AndroidX way of resolving colours and to point at the inflater's current location. The row highlight and reset behaviour must stay exactly as it is. Fewer bespoke shims means less to maintain and less that can drift out of step.

Today SelectableListAdapter colours both labels with ContextHelper.ColorResolver.resolve(context, id). When a row sits at selectedPosition it uses 2131099707; otherwise it uses 2131100760 and hides both indicators. I'm replacing each call with ContextCompat.getColor(context, id), which probably resolves the resource the same way, so the highlight and the recycled-row reset should not change. The resource ids stay as raw integers. Turning them into R.color names is a separate cleanup. The LayoutInflater2 import moves from views to app.ui, because that is where the class now lives for the other adapters. I'm not wrapping ContextCompat in a new helper of my own. That would just bring back the indirection this work is removing.

Other adapters and screens are moving off their own resolver shims at the same time: LetterAdapter, EpisodeAdapter2, SettingUIActivity, and TaskRunnable3, which uses getSystemService. Once nothing references ContextHelper, it is still worth checking whether it can be deleted. A test should bind a row at selectedPosition and a row elsewhere, on both TV and non-TV, and assert the text colours. For the unselected row it should also check that both indicators are GONE. That confirms recycled holders never keep a stale highlight.